The home list has no request type of its own, so the home screen cannot load its card pages the way the VIP and card lists do. Home requests should fetch card lists, including the preloaded next page, so scrolling continues smoothly past the first page.

The next-page preloader, currently called fetchNextPage, takes the page after pageInfo.page without advancing pageInfo, because loadListPage advances it when that page is shown. It branches on RequestType, and only VipListType and CardListType go to ListDataRepository.getCardList. A new HomeType is being added to the enum, and loadListPage is getting the same branch. If the preloader is not updated too, a home request probably ends up in a different branch or gets no card data, and the next page never loads. Home data is card data, so it belongs in the same getCardList call with isFirstOpen false. I'm also renaming the function to loadNextPage, so every caller, probably preloadNextPage, needs a look.

A test should check that a HomeType preload asks getCardList for pageInfo.page + 1 and leaves pageInfo unchanged.